The main game class is hard to read and maintain. It keeps its own copies of the resources and handler that its base class already receives, and its object lists have names like monsterListA, monsterListB, monsterListD and spriteListB that say nothing about what they hold. Weapons, monsters, gold coins and the fade overlay all look alike in the code, so every spawn, collision and draw block has to be decoded from comments. I want the class to rely on the base class for shared state and to name each list after what it holds, with gameplay, draw order and messages unchanged.

The class keeps two private fields, resources3 and handler3. The constructor fills them from activity.getResources() and from the handler it has just passed to super(viewActivity, pHandler3). Every sprite, monster, panel and screen apart from BackgroundSprite, FadeSprite and AchievementMonster is built with this.resources3, and every ad, game-over and next-level message, plus the final activity::finish post, goes through handler3. So the class holds a second reference to things the base class already gets. The lists have the same kind of problem. monsterListA is filled only with FallingStone, StoneFireMonster, StoneMonster and FireMonster, which the comments call weapons. monsterListB holds Beagle, Holly, Kerry and Eson monsters. monsterListD holds only GoldCoin. spriteListB holds only the FadeSprite.

The fix is to drop resources3 and handler3 and use the base class's resources and handler. I also want to rename the lists to weaponList, monsterList, coinList and fadeList. Another option is to keep the private fields and only rename them. That still leaves two sources for the same objects, and if the base class ever swapped its handler, the two could drift apart. Before I rely on the base class fields, I need to check that AbstractGame exposes resources and handler to subclasses. I also need to check that its constructor has set resources by the time super() returns, because this constructor builds StakeSprite, PrincessSprite, LadderSprite and HudSprite right after that call. If the base class set resources lazily, every sprite would get null, so I have to confirm this first.

The constructor parameters become activity and handler, so inside the constructor they shadow the fields. That means the field assignment has to be this.activity = activity. Any bare handler in the constructor, such as the AchievementMonster argument, then refers to the parameter, which is the same object passed to super, so nothing changes. The Resources import is no longer needed once resources3 is gone. Handler is still used for the constructor parameter.

I am leaving monsterListC alone. Its comments describe it only as "list C", it is calculated and drawn but never added to anywhere in these code paths, and I cannot give it a meaningful name without knowing its purpose. I will fix the comment above checkCollisions to name weaponList and monsterList, and keep the note that coins and monsterListC are not checked. The wave-end comment should refer to monsterList.

Nothing about order may change. resetGame and the constructor must still add the background, stake, princess, ladder and HUD in the same order, so the HUD stays at index 4 for draw(). Draw order must stay the same too: background sprites, then uncollided and collided monsters, then monsterListC, weapons, coins, the HUD, effects, the fade list and panels. The constructor still creates fadeList, and resetGame still does not rebuild it. That is the reason it is separate from spriteList, and its comment should stay accurate after the rename. The removal loops keep their remove(i--) pattern unchanged.

There is no behaviour change to test, so the checks are regression checks. Starting a game should show the same HUD and sprites. Stones and fireballs should still hit monsters, so checkCollisions must get the weapon list first and the monster list second. Coins should still fall, and the wave-3 end should still wait for coinList to empty before showing the ad and ResultScreen. Game over should still send the ad-show and game-over messages exactly once. After a restart the fade overlay should still work, which shows that fadeList survives resetGame. Finally, a grep for resources3, handler3 and the old list names should find nothing.